Closing the device tab or the device list while the server is still answering is untested and can go wrong. A late answer may land on a screen that no longer exists and could fill a dead list or crash. A user who confirms a device reset and then leaves right away may never learn whether it worked. The wanted behaviour: a screen that closes before its places arrive shows nothing and does not fail. A reset the user confirmed still reports "设备复位成功" after they have left the list.

Today `openDeviceList` in DevicesTest builds the intent with the place bundle ("一号仓库") inline and returns only the set-up `DeviceListActivity`. That works for the existing tests, but it gives me nothing to pause, stop and destroy. I split the intent into its own helper. Then the normal path keeps calling `setup().get()`, and the new test can hold the `ActivityController` itself and reuse the exact same extras.

The scenario I need is a request already sent, the screen torn down, and only then the answer arriving. Sleeping inside a test would be flaky. So the server has to hold answers back on demand and release them later. AppRun gets a helper that waits until the server is actually answering, destroys the screen through its controller, releases the answers, and then waits for the server to go idle and the main looper to drain. Waiting for a pending answer first matters: destroying the screen before the request even goes out would test nothing. Answers still held at the end of one test must not leak into the next. That is why the shared reset in AppRun releases answers before `awaitIdle`.

The test covers two cases. In the first, MainActivity opens with answers held. I take the recycler view from the "device_tab" fragment, leave, and check that its adapter data is still empty. The late places must neither show up nor throw. In the second, the device list loads with one sensor, and I press `btn_reset`. Only after that do I hold answers, confirm in the dialog and leave, then assert the success toast. The order matters here. Holding answers before the list loads would block the list itself.

Dropping a late reset result silently is the wrong answer, because the user asked for that action and expects to hear how it went. Suppressing late answers only fits data meant to fill a view. The app-side handling of callbacks after destroy probably has to change to match this: ignore them for list filling, but still toast for the reset result, most likely through a context that outlives the activity. I still need to check how those callbacks are wired now.